In the gift picker's failure path, the code that falls back to the cached gift list writes out the same error-view handling twice: once for an empty cache and once for a cache that parses to null. Collapse the two copies into one, so the behaviour stays the same but has to be kept up to date in only one place.

When the request fails, the code reads the cached gift list from SPUtil under HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus mode. If the string is non-empty, it parses it with GiftsListsInfo.PaseJsonData. A non-null result goes to setGiftData. Otherwise it hides vpGiftshop and slidingTabLayout and shows llError. The empty-string case runs an identical hide/show block in an outer else. So the two outcomes, data or error, are written as three branches.

I'll compute giftsListsInfo with a ternary: null when StringUtil.isEmpty is true, otherwise the parsed result. Then a single null check picks setGiftData or the error view. The empty check has to stay, because it keeps PaseJsonData from seeing an empty string. Making the parser handle "" would also work, but that changes other code. GiftShopActivity has the same nesting and gets the same treatment. A test should pin three cases: empty cache shows the error view, unparseable cache shows the error view, valid cache calls setGiftData.